Payroll validation of incapacities crashes with a NullPointerException when any incapacity in the payroll complement has no ImporteMonetario. The field can legitimately be absent, so a missing amount should count as nothing toward the total rather than abort validation. Both places that total incapacity amounts, for the deduction check and for the perception check, need to tolerate it.

In ValidacionIncapacidad there are two loops over complementoNomina.getIncapacidades().getIncapacidad() that build importesMonetariosIncapacidades by calling add on each incapacidad.getImporteMonetario(). BigDecimal.add throws on a null argument, so one incapacity without an amount aborts the whole validation. The existing comment in the second block already names a null ImporteMonetario as a NullPointerException source, and nothing in that method catches it. The fix I want is to skip null amounts in both sums, which treats a missing ImporteMonetario as zero. That is simpler than substituting BigDecimal.ZERO inline and keeps the two loops identical. I am not touching the comparison logic itself, and the note about only the first incapacity deduction being checked stays as is.

The comparison against percepcion.getImporteExento().add(percepcion.getImporteGravado()) still throws if either of those is null. That is out of scope here, but the comment above it should no longer list ImporteMonetario among the causes, so I narrow it to ImporteExento and ImporteGravado. Tests should cover a payroll with a mix of null and non-null ImporteMonetario values, where the sum uses only the present ones. They should also cover all-null amounts summing to zero and going through the comparison, in both the deduction and the perception paths.